The spread statistics screen has two problems. First, when a load-more request fails, whether from a failed result or a network error, the page counter has already moved forward, so the next load-more skips a page and that page's records never appear. A retry should ask for the same page again. Second, searching for a downline by friend ID with non-numeric or too-large input throws instead of giving feedback. It should show the user a short "not found, please check and retry" message and make no request.

Right now loadMoreCommand adds one to pageNumber and then calls loadData. Nothing undoes that increment when the request fails. The failed-result branch only calls closeLoading(false), and the error consumer calls closeLoading(false) and then CheckThrowable. The comments even describe the skip. Because closeLoading(false) leaves more data allowed, the user can retry, but that retry asks for pageNumber + 1 and quietly drops the page that failed. Moving the increment so it only happens on success would mean restructuring how loadData reads pageNumber. It is simpler to keep the increment before the request and step pageNumber back by one in both failure paths.

I guard the decrement with pageNumber > 1 so a failed first page or refresh never pushes the counter below the 1-based floor. Refresh and reset still set it to 1. I also update the field comment and the loadMoreCommand comment, since both describe the old no-rollback behaviour. One thing to check is whether a refresh can start while a load-more is still in flight. If so, the late failure could decrement a counter that was just reset; the guard at 1 limits that. A test should confirm that after a failed page 2, the next load-more requests page 2, and that a failed page 1 keeps pageNumber at 1.

For the friend search, the code only checks that the ID is not empty and then calls Long.parseLong directly, so bad input throws NumberFormatException before any request. I'll catch that, show ToastUtils.infoShort with the same wording used for a missing downline, and return before GetFriendRewardInfo is subscribed. Tests should cover letters and values past the long range.